Java callers of the deposit crypto bottom sheet cannot reach its `moreInfoDialog` property as a plain field. They also have no public way to log a no-parameter analytics event through the sheet, because the event logger is private. Java code needs both, so it can work with the Kotlin class directly.

Right now `DepositCryptoDialog` declares `moreInfoDialog` as an ordinary Kotlin `var`. Java only sees it through a getter and setter, but the Java side expects to read and assign a field. The sheet logs parameterless analytics events with `logEvent`, and since that method is private, Java callers cannot use it. Other classes in the project expose the same kind of field for Java with `@JvmField`, for example the listeners in `PositionDetailDialog` and `copyEnabled` in `DepositBaseView`, so I'll annotate `moreInfoDialog` the same way rather than write accessors by hand.

For logging, I'd rather keep `logEvent` private and add a small public `trackEvent(event)` that delegates to it. That matches the `trackEvent` naming the Java code expects and leaves the existing Kotlin call sites untouched. `moreInfoDialog` is nullable and not `lateinit`, so `@JvmField` applies cleanly. A test should check that Java can set and read the field directly, and that `trackEvent` logs the same event `logEvent` would.